When saving a trimmed ringtone, a failed cut can go unnoticed. The save is treated as successful as long as the output file is not empty, even if the native cut reported an error. The user should see the "save failed" message whenever the cut actually fails.

Right now the save path calls AudioFileCut.CutFile inside a try/catch that only prints the stack trace. It then judges success solely by whether the output file has a nonzero length. CutFile is void and throws away the result of ffmpegCut, so a native failure that still leaves a partial or stale file at savePath passes as success. That file is probably truncated or corrupt. I am making CutFile return the native result code, with 0 meaning success, and using that code in the activity.

In the activity I start the result at -1 before the try. That way a Throwable thrown from the native call also counts as a failure, and I don't need a separate flag. The check becomes "code is not 0 or file is empty". I keep the length check because a success code with no output is still a failure. Any other callers of CutFile still need a look. A test should cover three cases: a nonzero return, an exception, and a zero-length file each lead to the failure toast and an early return.